The wallet transactions adapter uses misleading names. Its `LifecycleOwner` constructor property is called `lifecycle`, which reads like a `Lifecycle`. Its inflate helper takes a layout resource id in a parameter named `viewType`, and needs a comment to explain that. I want names that say what the values are, consistent with related wallet classes, with no change in behaviour.

`WalletTransationsAdapter` takes a `LifecycleOwner` as `private val lifecycle` and passes it on to `WalletTransationsViewHolder`, which also calls it `lifecycle` and observes the transaction detail LiveData with it. In an Android component, `lifecycle` usually means a `Lifecycle`, so the name misleads. I'll rename it to `lifecycleOwner` in both the adapter and the view holder. Because it's a constructor property, any caller passing it by name would need updating, so call sites probably need a check.

The private `inflateView` helper receives a layout id under the name `viewType`. That collides with the `viewType` parameter of `onCreateViewHolder`, and only a comment explains it. Renaming the parameter to `layoutId` makes the comment unnecessary, so I'll drop it. I'll rename the same way in `NodeConfigAdapter`'s inflate extension, and use `walletViewModel` consistently in the wallet fragments. None of this changes behaviour, so a successful build and the existing transaction-list behaviour are the check.